When a picture is both turned by 90 or 270 degrees and mirrored in only one direction in the editor, the saved JPEG comes out mirrored the other way from what the screen shows. The saved copy should always look exactly like the edited picture on screen, whatever combination of turn and mirroring the user chose.

Today the save task builds its matrix by rotating by `rotation` first and then scaling by -1 on x when `tiltY` is 180 and on y when `tiltX` is 180. That is the reverse of what the editor displays: the view is mirrored on its own axes through its rotationY and rotationX, and the turn is drawn on top of that. With a 0 or 180 degree turn the order makes no difference, and mirroring in both directions is itself a half turn, so those cases look right. With a quarter turn and a single mirror, though, a left-right flip applied after rotating becomes an upside-down flip of the source, so the output is mirrored the wrong way.

I am going to take the flip state straight from `cropImageView.getRotationY()` and `getRotationX()` instead of the separately passed tilt values, so the file follows whatever the view actually shows, and apply the scale before `postRotate`. The tilt fields and whoever passes them probably become unused, and those callers need a look. The comparison checks for exactly 180, so I should confirm the view never holds an equivalent value such as -180. A test should save a 90-degree turn with only a left-right flip and check that it matches the screen, and also check that the 0-degree and both-flip cases are unchanged.